The keep-alive chain in ChatWindowFragment, like similar chains across the app, picks its background scheduler through an opaque field, qa.a_2.b. Nobody reading the code can tell which thread the keepAlive call runs on. The scheduler should be named plainly, so threading intent is obvious and consistent everywhere.

Today the keepAliveTrigger subject switches threads with n(qa.a_2.b) before the flatMap-like k stage calls apiService.keepAlive(). The trailing comment says emitting after subscribing makes the single event reach the keepAlive call, but the field name does not say which pool it is. In several of the other presenters and fragments the same field pairs with U9.a_2.a() for the hop back to the main thread, and there it plays the role of an IO scheduler. So I'm replacing it with Schedulers.io() and adding the io.reactivex.schedulers import. That fits a network keep-alive better than computation. The other field, qa.a_2.a, appears only where throttling is done. I'm mapping it to Schedulers.computation() elsewhere, not here.

The only risk is that qa.a_2.b is not really the IO scheduler. I'm inferring that from how it is used. The rest of the chain, the subscribe with an empty consumer and the emit after subscribing, stays as it is. A test should check that keepAlive is invoked once the trigger emits, and that it runs off the main thread.